The live view keeps showing decoded camera frames for an intercom whose app licence has run out, while the call-state handling already reports such a device as not paid. Frames for an unlicensed device should not be displayed and the not-paid status should be reported instead. The stream callbacks should also identify the selected device through the same active-device registry the rest of the fragment uses.

Today FragmentCallbacks.onDecoded posts every decoded bitmap to the fragment as long as the activity is still attached. It never looks at the device's licence state, so an expired intercom keeps streaming pictures. Meanwhile CallStateListener already treats a known but unlicensed device as NOT_PAID. The status callback also matches the incoming id against host.devices.getSettings(true).getDeviceId(). LiveFragment, RelayTask and PollTimer are moving to host.appState.getActiveDevice(true) and its getDeviceSecret(), so this lookup would drift from theirs.

In onDecoded I fetch the active IntercomInfo. If it exists and isLicensed() is false, I send CameraStatus.NOT_PAID with its device secret through host.progressCallback and drop the frame before it is posted. A missing device counts as licensed, which matches CallStateListener. I gate here rather than in the decoder because this is the single point where frames reach the UI. For the status path I switch the comparison to getActiveDevice(true).getDeviceSecret(), the same identifier PollTimer now reports. That call is not null-guarded the way onDecoded is, so the status path still needs a look. Tests should cover three cases: an unlicensed device gets NOT_PAID and no bitmap is posted, a licensed device still gets its frames, and a null device still gets its frames.